When the mpoint list response has a point with no assetNo (not attached to any device), syncing the list stops working and the home page loses points it should show. A point with no device should not break the other points, so they still appear.

For each returned point, the sync looks for an existing RealTimeData_WebService row by passing eachMpointData.get("id") and get("assetNo") straight in as bind arguments. When assetNo is missing, that value is null. SQLite bind arguments do not accept null, so the query probably throws and the rest of the list is never written. I will pass both values through PublicDefine.nullStringReturn, which probably turns null into an empty string, so the lookup runs.

For the update branch, I would rather not wrap the raw map values a second time. Taking rtMeasureNo and epid from updateData makes the WHERE clause match what is actually written. I still need to check that updateData always fills both keys and uses the same null handling. A row with an empty epid may now be stored, so I should confirm the home query leaves it out. The test should log in as demo03, where point 22 has no assetNo and point 21 is on D0201, and check that the XRHPower list holds only point 21.